In SaveData, setTime stores a level's completion progress, yet its parameter is called `time` and the comments speak of time. Readers misread it as a duration. The code should say "progress" so the meaning is clear. Stored behaviour must stay exactly the same.

Right now setTime(world, level, time) looks up the chapter with findChapter. If the chapter exists and has more than `level` levels, it calls setProgress only when getProgressAt(level) is smaller than the new value. Otherwise it logs a debug message. The value is a progress figure, so calling it `time` is misleading. The updateScore comment also says score rises "like stars and time". I rename the parameter to `progress` and reword both comments to match.

I keep the method name setTime. Renaming it would force changes at every caller, and those probably live in other files. The rename would be worth a separate look. The strict less-than comparison, the bounds check and the world != -1 guard stay untouched, so an equal value still causes no write. A test should pin that a larger value is stored, and that a smaller or equal value leaves the stored progress unchanged.